The view binding classes annotate nullness with @N_2 and @P_2 from the package m, which are unclear names that tools do not understand. Android Studio lint and Kotlin callers therefore get no real nullness information from these bindings: getRoot, inflate, bind and the view fields all look like platform types. I want these bindings, starting with the filtrate result activity binding and covering the other activity bindings in the same way, to carry the standard AndroidX nullness annotations. Readers should see plainly which values are guaranteed non-null and which parameter may be null.

FiltrateResultActivityBinding marks every public field with @N_2 and imports that annotation and @P_2 from m. The fields run from rootView through filterButton. The same annotation appears on each constructor parameter, on C(), on getRoot(), on both inflate overloads and on bind. The only use of @P_2 is the parent ViewGroup parameter of the three-argument inflate. In practice @N_2 stands for "never null" and @P_2 for "may be null". The class comment says bind fills every field with a non-null view, and inflate passes null as the parent from the one-argument overload.

The trouble is that m.N_2 and m.P_2 are unclear names that neither lint nor the Kotlin compiler recognises as nullness annotations. Kotlin code using this binding therefore sees platform types and gets no checking. The names also tell a reader nothing. The meaning is already settled by usage, so the fix is to say it in a vocabulary the toolchain understands: androidx.annotation.NonNull for @N_2 and androidx.annotation.Nullable for @P_2.

I could keep the m annotations and teach tooling about them, for example through a custom nullness annotation config. But that keeps an odd dependency and still reads poorly. The androidx.annotation pair is what generated view bindings normally use, so swapping it in is the smallest change that gives a real result. I am not changing behaviour. The bodies of inflate and bind keep their logic, the parent still only supplies layout params, and the id bookkeeping in bind stays as it is. Only the annotations and two imports change.

The mapping has to be exact. Every @N_2 becomes @NonNull, including the return annotation on C(), which returns the same rootView as getRoot() but typed as View. The single @P_2 on parent becomes @Nullable. If I marked parent @NonNull, the one-argument inflate, which passes null, would immediately contradict its own annotation. The existing comment already warns that a null parent with attachToParent true fails at addView. That is runtime behaviour, and Nullable on the parameter does not hide it. I leave it alone here.

The same replacement belongs in the sibling bindings: TattooCutPrintActivityBinding, DocEnhancePreviewActivityBinding, SelectPrinterActivityBinding and probably others. Each imports m.N_2 and m.P_2 and uses them in the same positions. I will change them all together so no binding still depends on m. Whether anything outside the bindings still uses m.N_2 or m.P_2 needs a look before anyone thinks about removing those classes. The module also needs androidx.annotation on its compile classpath, which probably already holds because the bindings use other AndroidX types, but I will confirm that.

Since behaviour does not change, a test should pin down the contract rather than logic. It should inflate the layout through the one-argument inflate, which passes a null parent, and check that getRoot(), C() and every field are non-null and that C() returns the same object as getRoot(). A bind call on a view missing one required child should still fail, reporting the first missing id. A compile check from Kotlin, where getRoot() is typed as a non-null ConstraintLayout, would confirm that the annotations are now actually recognised.